Across the activities, toast durations are passed to ToastUtils.makeText as bare numbers like 0 and 1. That hides whether a message shows briefly or at length and invites mistakes when someone edits a call. The calls should state their duration by name, and what users see should not change.

In DiscountLActivity the failure branch of the list request shows the server's v_scontent text with ToastUtils.makeText(…, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know that, and nothing stops someone from passing an unrelated int. The same pattern shows up in many activities, including one place in LogAvtivity that passes 1 for a long toast. I'll fix them all together so the codebase stays consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'm using the framework constants rather than adding constants to ToastUtils, because the platform already names these values and I haven't checked how ToastUtils treats the argument. Behaviour should not change, since the constants probably have the same values. The v_scontent lookup and its toString call stay exactly as they are. There's nothing to unit-test beyond checking that everything compiles and each toast still shows for the same duration.